The main screen has only two tabs, the intelligence grid and "mine". The recorder dashboard and the square cannot be reached from it. On the dashboard, the Mini DV entries (no-network search, Mini settings, pictures) do nothing when tapped. The "add device" row in "mine" switches to the first tab, which no longer makes sense as the device page. The main screen should offer four tabs: intelligence, dashboard, square and mine. "Add device" should land on the dashboard, and every dashboard button should open its screen. The home-screen tests should cover all of this.

HomeScreensTest drives the real MainActivity under Robolectric. It taps each home tile and each "mine" row and expects a given activity to start. It reaches "mine" with setCurrentTab(1), because today the tab host holds only MainFragment and MineFragment. It also asserts that tapping add_device leaves the host on tab 0, matching MineFragment's current setCurrentTab(0). The dashboard, RecorderFragmentMain, is never shown as a tab, so nothing in the test touches its buttons.

The shell is growing to four TabItems in initTabData, in this order: intelligence, dashboard (RecorderFragmentMain), square (SquareFragment), then mine. Every hard-coded index in this test shifts. "Mine" moves to index 3 in both places the test opens it: the first user's rows and the rescue-service row for the e-call user. MineFragment's add_device should now switch to 1, the dashboard, so the assertion follows it. I am keeping plain indices rather than finding tabs by title string. MineFragment itself switches by index, and MainShellTest separately pins the title order per index, so a reordering would fail there loudly.

Once add_device has put the host on the dashboard, the test can use that to exercise the dashboard. I call settle() first, because the fragment is probably attached only when the tab first becomes current. Then I click noNet_btn, miniset_btn, pic_btn, the recorder settings and recharge entries, the device-warnings row and the scan entry at the top. Each should start SeachMiniActivity, MiniSetActivity, AlbumActivity, DeviceSettingActivity, RechargeActivity, MyDeviceWarningActivity and BindCarActivity respectively. The three Mini DV buttons currently have no listener, so RecorderFragmentMain needs to register itself for them alongside the existing ones, and its onClick probably needs cases for them. That still needs a look. The fragment probably also relies on the host's toolbar, and MainActivity.getToolBar() returns null today, so it should return the real toolbar view.

One subtle edge is tab persistence. MainShellTest expects a freshly built MainActivity to open on the tab chosen last. The test ends the dashboard section on tab 1 and then builds a new main screen for the e-call user. If nothing resets it, that screen comes up on the dashboard, and tile() would not find the intelligence grid. So I switch back to tab 0 before logging in the second user. That keeps the second half independent of the first.

Besides MineFragment, MainActivity and RecorderFragmentMain, the shell test needs updating. It should expect four tabs and check each tab_title against intelligence, dashboard, square and mine. It should select tab 2, confirm that mCurrentTab follows and that the fragment tagged with the square title is a SquareFragment, and verify that the next activity opens on tab 2.

This test should pin down three things: "mine" rows are reachable at the new index, add_device lands on the dashboard, and every dashboard button, including the three Mini DV ones, starts the expected activity. The e-call user's agreement-first behaviour and the rescue-service link should keep passing unchanged apart from the tab index. I am also updating the class comment to name H1 alongside B2 and B6.